In the DA state saves panel, choosing a DA in the list box does not resolve to the right DA. The selection returns a positional key such as "Item0", which is not a key in the "DAs" map. The selection should identify the chosen DA so it can be found there.

The list box descriptors in m_vddaListBox are built in a loop over daList. Each key is the string "Item" joined with the loop index, and the shown text is daList[i].toString(). Whatever reads the selection gets back "Item0", "Item1" and so on. Probably the selection is later looked up in the "DAs" map, which is keyed by DA name, so the positional key never matches. I make the key the DA name as well, the same string as the shown text, so the selected value is directly a map key. Keeping positional keys would instead need a second lookup back into daList by index, and that breaks if the list order and the map drift apart.

An edge case is two DAs with the same toString(), which would give duplicate keys. I still need to check how names are made unique. The local val becomes unused and can go. A test should select a DA and assert that the returned key finds that DA in the "DAs" map.